When a MapView leaves its window, GPS location updates that a caller turned on through the location manager keep running. This drains the battery and keeps a detached view receiving callbacks. Detaching the map should end those updates. The same fix is needed in both copies of MapView.

Right now onDetachedFromWindow only hides the zoom control and then calls super. Anything registered with the system LocationManager against mapLocationManager stays registered after the view is gone. The cause is simple: nothing on the detach path ever unregisters it. The cleanest place to fix this is the detach hook that already exists. I'll fetch the LocationManager from getContext() through Context.LOCATION_SERVICE and call removeUpdates(mapLocationManager) before super runs. I'm choosing this over a separate teardown method because callers would forget to call one.

I need to confirm that mapLocationManager implements LocationListener and is never null by the time the view detaches. I think removeUpdates on a listener that was never registered does no harm, but I still need to check that against the platform's behaviour. If the view gets attached again, the caller has to turn GPS back on. I'll make the identical edit in the other MapView. A test should detach a view that has active updates and confirm that no more location callbacks arrive.